Many widget models that the backend delivers, and that the app already knows how to lay out, crash page rendering. Examples are carousels, galleries, embedded content, social embeds, teaser variants, text boxes, video players, sport tables, live centers and scoreboards. The widget presenter factory has no branch for them, so it throws "No widget presenter for the model …" and the page breaks. Every supported model type should get its matching presenter or view model with its dependencies, so that those pages render fully instead of failing.

Today the `when` in `WidgetPresenterFactory` covers only part of the model types. Anything it does not list falls through to the `else` branch and throws `IllegalArgumentException`. The failing models include `CarouselModel`, `GalleryBlock`, `EmbeddedContentModel`, the teaser models, `VideoPlayerModel`, `WelriTorModel`, `RennoBexModel`, `RenveMexLiveCenterModel`, `SocialFacebookModel`, `ImageSingleModel` and `MoreAboutModel`. The presenters for these already exist elsewhere in the codebase, so the fault is in the wiring, not in missing functionality. The enum that maps models to `WidgetType` is getting matching entries for several of the same models, such as `ImageSingleModel`, `MoreAboutModel`, `BlockWithSubscription`, `SocialFacebookModel`, `RenveMexLiveCenterModel` and `RennoBexModel`. The presenter side has to keep pace with that, or a model that gets a layout would still crash when its presenter is built.

The fix is to add one branch per model to the existing `when` and build each presenter the way the current branches do. Simple collaborators come from Koin through `get()`, and the background scheduler comes from `get(named("computationScheduler"))`. The `uiScheduler` and `widgetEventSubject` the factory already holds get passed straight through. Container widgets need to build their children, so they receive `this` as `widgetViewModelFactory`. That covers the carousel, gallery, video carousel, more-about and scoreboard presenters. I could route everything through a Koin-registered factory per model type instead. But the file already works as one explicit switch, and that refactor is out of scope here. It would also make it harder to see which model maps to which presenter.

Some class names collide. Several different widgets are each named `ZalnoMexWidget`, in `app.consent3`, `social.instagram` and `app.zalnomex`. Those I reference by fully qualified name instead of importing. The same goes for `app.gallery.ImageGalleryPresenter`. Some pairings look odd, for example `GarneRoModel` going to `RalraFenSpacingProvider` and `PollsRiddleModel` going to `ZalnoMexPresenter`. Why those classes carry those names is unclear, so I match on the constructor parameters each class actually takes. `BlockWithSubscription` only needs the model, so `TickerItemViewModel(model)` is enough.

Order inside the `when` matters wherever model types share a supertype. An `is` check placed earlier would swallow a more specific one. I still need to check that none of the new models extends a type already matched above. If one does, the new branch has to move ahead of that check.

Some dependencies may not be bound yet, such as the `videoPreviewViewModel`, `rennoBexRepository` and `welriTorRepository` inputs, or the various tile factories. Any missing binding fails at runtime inside `get()`, not at compile time. The app module is also gaining a router factory definition. The coordinator factory now builds widget definitions in a fresh scope qualified by `ScreenDependencies`, probably so that screen-scoped bindings resolve there. Both of these probably relate to resolving these presenters, but each binding still needs a check against the Koin modules.

A test should feed every newly handled model type through the factory with a test Koin module. It should check that the right presenter class comes back and that nothing throws. It should also check that an unknown model still hits the `IllegalArgumentException` path. A Koin `checkModules`-style check would catch any unbound dependency these constructors ask for.